The Nadi score in the marriage-matching calculation is wrong for many birth nakshatras from the fourteenth onward. Their Nadi (Adi, Madhya, Antya) groups are assigned incorrectly, so Nadi dosha is reported or missed wrongly, which distorts the total compatibility score users rely on.

`MatchCalc` keeps one lookup array per koota, and `GANA`, `NADI` and `YONI` are indexed by nakshatra (0–26). The first thirteen entries of `NADI` follow the standard order: Adi, Madhya, Antya, Antya, Madhya, Adi, repeating every six nakshatras. After index 12 the table stops following that cycle. Indices 13–17 and 20–23 hold the wrong group, while 18, 19 and 24–26 happen to be right. Any pair involving those nakshatras is probably compared against the wrong Nadi, so same-Nadi dosha fires where it should not, or fails to fire where it should.

The fix I'm choosing is to rewrite the whole row as the strict six-step cycle, rather than patching single entries. That matches the traditional assignment, and it keeps the table visually checkable against the other literal arrays. Computing the value with a modulo expression is also possible, but it would break the one-table-per-koota style. The array length stays 27. I still need to check how the Nadi comparison consumes these values. A test should assert that the table is periodic with period 6 using the pattern 0,1,2,2,1,0. It should also check specific pairs, for example index 13 with index 1 (both Madhya), to confirm they now yield the same-Nadi result.